Several Robolectric tests each carry their own code for faking a vertical finger drag over a pull-to-refresh view. The copies have drifted apart. One sends down, move and up; others send only down and move and never lift the finger. We want a single shared way to simulate a drag, one that behaves the same in every test, so pull-up and pull-down gestures are exercised consistently and each new test doesn't re-create it.

Right now OsetYDNewsActivityTest has a private drag(View, fromY, toY) that dispatches ACTION_DOWN, ACTION_MOVE and ACTION_UP at x=10 with a shared SystemClock timestamp. InformationTypeFragmentTest has its own drag(fragment, ...) that loops over only DOWN and MOVE. InformationItemFragmentTest inlines DOWN and MOVE directly on its refresh view. Only the first copy ever sends an UP, so the other tests leave a gesture open on the view, which probably depends on the refresh layout tolerating an unfinished touch. The shared Stub helper class already holds waitFor, sleepUntil, settle and reportedRows, so the natural home for this is a public static drag(View, float, float) there, not a test base class.

I'm taking the activity test's three-event version as the common one. It finishes the gesture, so the view's touch state ends clean. I'll give it a short comment saying fromY < toY means a downward pull. In this file the private drag goes away, both calls go through Stub.drag on feed.refreshLayout cast to View, and the SystemClock and MotionEvent imports can be dropped. The other two tests change the same way. The fragment tests now also receive an UP. Their existing assertions are the check: the 300→100 drag loads more (items grow, 12 here), and the 100→300 drag refreshes and changes the item count. The waitFor and sleepUntil conditions stay as they are.